Clicks on timetable cells reach the fragment only as a plain numeric position, and that cannot say which row and column of the grid was tapped. The fragment needs to know the exact time slot and weekday of the tapped cell so it can act on the right class.

Right now `MHorario_Fragment` implements `RecyclerView_ClickListenert`, and `TablaDinamicaHorario` keeps that type as its `clickListener` and accepts it in `setClickListener`. The table is a two-dimensional grid, `HorarioJSON[][] listaHorario`, so one integer position is not a natural way to describe a cell. The views already carry a "row/column" tag, and passing that string through keeps the row and column intact without packing them into an int. I'm adding a small interface, `RecyclerView_ClickListenerTag`, whose `onClick(View, String position)` delivers that tag.

I'm keeping `RecyclerView_ClickListenert` as it is instead of changing its signature, because other RecyclerView adapters probably still depend on the int form. That needs a check. The fragment's `onClick` override has to change to the String signature and parse the tag. Whatever builds the tag in `TablaDinamicaHorario.onClick` also needs a look, along with header cells that may have no tag. A test should confirm that tapping a cell passes the correct "row/column" string.